When a provider edits a media record, the update goes through even if that media belongs to another provider. Only the owner should be able to change it. Anyone else should get the same "not found" answer as for a missing record, so other providers' media stays untouched.

Right now `update` calls `UserSessionContext.getProviderId()` and throws the result away. It then takes the edit lock, loads the media with `findByIdWithNotNull(dto.getMediaId())`, and overwrites the name, type and other fields. Ownership never comes into play. I'll keep the provider id and compare it with `media.getProviderId()` right after the load, inside the locked block. On a mismatch it throws `BusinessException("未查询到数据！")`, so an id owned by someone else looks exactly like an absent one. I could query by id and `provider_id` together, but load-then-compare keeps the existing helper and its not-found behaviour.

I call `equals` on the session id, which I assume is always set. A media with a null `providerId` then fails the check. The entrance update also picks a media by id, so it needs the same comparison. A test should show that a foreign or ownerless media id is rejected with no fields written, and that a provider's own media still updates.